Mission cards in the missions list show wrong or inconsistent status text. When a voucher has less than a minute left, the card reads "Expires in 0 mins" instead of a seconds countdown. Claimed vouchers older than a day sometimes read "Expired …d … mins ago" or just "Expired Nd", even though the voucher was claimed, not expired. Also, the "x/y games played" hint on in-progress missions can vanish on some rows. Cards should always show the right remaining-time unit, use "Claimed … ago" wording for claimed vouchers, and always show the games-played hint when progress is displayed.

In `MissionAdapter`, the expiry text comes from a split time string. `parts[0]` is days, `parts[1]` hours, `parts[2]` minutes and `parts[3]` seconds. In three separate blocks the else-if chain checks hours ≥ 1 first. Next, if hours == 0, it prints minutes. Only after that does it check minutes == 0 for seconds. Because hours == 0 is always true when it is reached, the seconds branch can never run under zero hours. A voucher with under a minute left therefore shows "Expires in 0 mins". The fix is to guard the minutes branch with minutes ≥ 1 as well, so zero hours and zero minutes falls through to the seconds branch. That is the smallest change that keeps the chain's shape. The claimed-with-days block already uses the same pattern of hours == 0 and minutes ≥ 1, so this matches it. I could refactor the three copies into one helper, but the blocks sit inside different status branches. I'd rather keep the change narrow and apply the same condition to each copy.

The claimed branch for `parts[0] > 0` has two inconsistent sub-cases. One prints "Expired …d … mins ago", and the other prints "Expired Nd" with no "ago". The third sub-case already says "Claimed …d … hrs ago". All three should read "Claimed", and the day-only one needs "ago" so it reads as a past event like its siblings. The conditions in that block stay the same; only the strings change.

For the games-played hint, the in-progress branch sets `statusHint` text and the progress bar but never makes the hint visible. RecyclerView recycles holders, so a row that another status branch hid probably keeps its hint hidden after rebinding. Explicitly setting `statusHint` to `View.VISIBLE` next to the text fixes this. The other branches probably set their own visibility, but I should check that they do. Otherwise the hint could leak into rows that shouldn't show it.

Edge cases: with hours and minutes both zero and seconds also zero, the seconds branch now shows "Expires in 0 sec". That is acceptable and no worse than before. `Integer.parseInt` on the parts still assumes a well-formed string. Tests should cover these cases:
- Remaining times of 0h 0m 30s, 0h 5m 0s and 2h 0m 0s give the sec, mins and hrs texts in each of the three expiry blocks.
- A claimed voucher with days > 0, zero hours and at least one minute gives "Claimed Nd N mins ago".
- A claimed voucher with days > 0, zero hours and minutes, and at least one second gives "Claimed Nd ago".
- A recycled holder first bound as another status and then as in-progress has a visible `statusHint`.